The network request helper cannot yet serve three screens that are being built. The football analysis screen has no way to ask for a match's corner detail by odds type. There is no request for the picks a user follows, by guess kind (handicap, in-play or basketball) and by page. The qiuba search screen needs the reply that carries paging (rows, max page, next page), but the only by-name qiuba query has no way to ask for it. Each screen needs its own request.

Today this class builds analysis URLs such as the European-odds company list from ServerConfig.GetHost_Apk(). It builds guess and qiuba requests from GetHost_Data(), mostly by string concatenation. The qiuba lookup by name posts to /ballpub/pubs.aspx through BaseRequestGuess and passes isPullDown as 1 or 0. Its comment notes that AddPara drops a page index of 0, so no p key goes out on the first page. The search list reads paging from the reply, and only query type 3 returns it, so the existing call cannot feed that list.

I will not change the existing by-name method, because its current callers probably rely on its reply shape. I will add an overload with an isSearch flag that sets qt to "3" or "2" and sends pubname and p. The rest matches the existing method, including the isPullDown mapping and the null extra argument. Because the page also goes through AddPara, a page of 0 still sends no p key; the search screen should start from a page the server expects. The corner detail URL follows the pattern of its neighbours: the apk host, analycornerdetail.aspx, scheid and oddstype. The followed-picks URL uses the data host and String.format with lang from language.intValue(), kind and page. I will document kind as 1 handicap, 2 in-play and 3 basketball.

The callers still need a look: the analysis activity for corners, the guess screens for follows and the search activity for the overload. A test should pin down the exact query strings, and that isSearch=true sends qt=3 while false sends qt=2.